The new-claim wizard cannot reach the electrical-device list step or the travel-expense list step. When the flow routes to either of them, the wizard has no screen for it. Claims that need a list of damaged devices, or a list of travel expenses, therefore cannot be completed. The wizard should show both steps like its other steps, with the same continue and back behaviour. What the user enters there must end up in the claim request that gets submitted.

NewClaimWizard picks the composable to show by switching on the current step route. It covers insurance, travel dates, cancel dates, concerned person, selection, description and so on, then RecapRoute. It has no branch for DeviceListRoute or NewClaimExpenseListRoute. The screens for those steps already exist: ElectricalDeviceScreens.DeviceListScreen and ExpenseListContent. They were written against other callback and state types, though. The device screen took onContinue as (Step) and read viewModel.events. The expense screen took onContinue as (Int) and read claimState and requestState. Neither matches how this wizard hands out onContinue and onBack.

I'll add the two branches here and pass modifier, viewModel, step.type, onContinue and onBack, the same shape as the neighbouring steps. For that to compile, both screens need onContinue typed as (Condition) -> Unit and need to read the ClaimViewModel's isLoading and screenState. I'd rather adapt the screens to the wizard's contract than wrap them in per-step adapters. Both screens also need a look for other leftover references: old imports, theme tokens, error-state names. The device screen keeps its list only in composition, so it has to be seeded from the request on entry. A test should pin that down: devices already in the request are listed when the step opens, and an added device or expense is present in the request submitted through SaveClaimRequestFlow.